The checkout review callback hides and shows its progress overlay by passing raw integers (8 and 0) to setVisibility. Readers have to remember which number means which state. The same goes for other UI callbacks. The visibility calls should say plainly what they do, and behaviour must stay the same.

In ReviewRunnable.run, step 0 hides fragment.progressLayout with setVisibility(8). Any other step shows it with setVisibility(0), then clears the checkout on BelritoApplication.instance and goes on to leave the screen. The numbers are the values of Android's View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. A comment elsewhere has to spell out that 8 is GONE, which shows the literal is a readability problem. I'll import android.view.View and use the named constants. The compiled values are identical, so behaviour does not change.

Adding another comment beside each literal would also explain it, but the constants document themselves and can't drift out of date. The same cleanup belongs in the sibling callbacks and tasks that toggle progressLayout, discountLayout or dialog buttons with literals, including getVisibility() comparisons against 0. Those files need the import too, unless they already use View.

No new test is needed beyond the existing behaviour: step 0 hides the overlay and any other step shows it before the checkout is cleared.